TypeScopeUtils is hard to read because it is full of noise: casts to types the values already have, a leftover import, and loops that re-wrap Lists as Iterables and then test whether they are Collections before checking emptiness. None of this changes behaviour, but it hides what each method actually does and makes review and later changes slower. I want these spots tidied so the code says plainly what it does, with exactly the same results: same return values, same exception messages, same iteration order and same pooling.

The class carries several patterns that add nothing. The nanosecond rounding casts the result of Math.round to long and assigns it to a long. The crypto-object conversion casts the fields j, i, k and l of cryptoObject to Cipher, Signature, Mac and IdentityCredential. The pool lookup casts q83.k.i() to q83. The "unbox-impl-" loop casts each name to String only to concatenate it. The parameter-mapping and a91 checks copy a List into an Iterable local, and the a91 checks then test "instanceof Collection" before calling isEmpty. The Collection import exists only for those tests.

The cause is a style of writing every type conversion out in full, even where the static type already matches. For the List-to-Iterable pattern the instanceof test is always true, because a List is a Collection. The guard "!isCollection || !isEmpty()" therefore reduces to "!isEmpty()". The comment explaining that non-Collection iterables are always iterated describes a case that cannot occur here, so it goes with the code. Once those tests are gone, Collection has no remaining use and its import can be dropped.

I am choosing plain removal over something larger such as switching to streams or adding helper methods. The goal is readability with zero behavioural change, and rewriting the loops would risk changing order or allocation. Keeping the explicit iterator loops, the collectionSizeOrDefault sizing and the getClass() null checks preserves everything observable. The error message in the class-lookup exception currently passes "(ss) descriptor" to m60.f while the name comes from classDescriptor. Passing classDescriptor directly reads more consistently, but I still need to confirm that classDescriptor is the same object as descriptor, already typed as ss. Otherwise the classId text could change.

Each removed cast is only valid if the declared type already matches, so I need to check the declarations. The fields on cryptoObject must really be Cipher, Signature, Mac and IdentityCredential, and q83.k.i() must return q83; otherwise the code stops compiling. Math.round returns long for a double argument, so if nanos is a double the cast is pure noise. The names loop is subtler. If names is a raw or loosely typed list, the String cast currently acts as a runtime check that throws on a non-String element. Without it, any such element would simply be stringified. I expect names to hold only strings, which makes the two forms equivalent in practice. The NaN branch and the range comparison on round stay exactly as they are.

Nothing else should need to change, since these are all local edits inside method bodies. No signatures move, and no caller sees a difference. The one outward-facing string, the "cannot be found" message, keeps the same wording. Its only dependency is the classDescriptor point above.

Tests should show that behaviour holds rather than exercise anything new. The rounding method should still return 0 for NaN and keep its handling at the bounds around -4611686018426999999 and 4611686018427000000. The parameter mapping should produce the same pairing, in the same order, for lists of several sizes, including empty ones. The a91-based check should give the same answer for callables with empty and non-empty parameter and value-parameter lists. The unbox-impl names should come out prefixed as before, and a pooled q83 should still be reused when available and freshly allocated when the pool returns null.